The settings screen has no working way to dismiss its error message. Nothing in the bound method references can invoke the settings' clearError, so the error stays on screen until something else replaces it. A user needs to be able to dismiss it and go on editing settings.

MethodReference dispatches on kind. Kind 15 calls ChannelRules.onUpgradeRequired and kind 18 calls DriverModule.dismissWhatsNew. Kind 22 is documented as the installation id but has no branch in the invoke switch. Every unknown kind falls to error("no method reference of kind … to invoke"). The settings view model now implements ListState, which declares clearError. It also keeps its error in a MutableStateFlow that feeds the combined state, so the reference the settings UI binds to clearError needs its own kind. I am adding kind 27 to the switch with a cast to ListState. Casting to the interface rather than to PreferencesViewModel matches how the settings kinds name the view model.

Other places still need a look. The site that builds this reference for the error's dismiss has to pass kind 27 and the view model as the bound receiver, or the call will throw. The class comment should list kind 27. A test should invoke a kind-27 reference bound to a ListState and check that clearError runs and the method returns Unit. It should also check that unrelated kinds still error.